The screen-content lambdas for the settings screens fetch their strings through raw integer resource IDs such as 2131820782. This covers the enterprise status section, the language picker and the sync-mode message. Nobody can tell which string a number refers to. The numbers also silently point at the wrong text, or at nothing, as soon as the resource table shifts. These call sites should refer to the strings through the app's generated resource class, so each lookup names its string. The text users see must stay exactly the same.

Right now every text lookup in ScreenContentLambda2 hands z3.n0.a a bare int. The enterprise block uses 2131820782 for its section header. It then picks between pairs such as 2131820780 and 2131820779, according to state.enabled, state.configured and state.active. The off-state hint is 2131820776. The language list builds three K4.g_2 pairs whose label is a boxed Integer: 2131820908, 2131820906 and 2131820907. The sync block picks 2131821487 or 2131821489, depending on whether the SyncMode is FULL. The code works only as long as those numbers line up with the compiled resource table. Anyone reading it has to look each value up by hand to learn what a row says.

The cause is plain: the literals are the inlined values of R.string fields, and the symbolic link to them was lost. The fix is to import com.drasadex.renritec.R and swap each literal for the matching field. Examples are R.string.enterprise_00ee for the header and R.string.enabled_00ec and R.string.disabled_00eb for the enabled pair. The configured, verified, language and sync-mode strings get the same treatment. The same swap is going on across the other screens and services, such as BankModeMonitor, ScamNotificationGuard, SummaryContent and DomainResultCard. I keep to the same pattern here so the codebase reads the same way throughout.

One option the code invites is wrapping the lookups in a helper or an enum of messages. That would add indirection to a Compose lambda that already calls z3.n0.a directly, and it would make this file differ from the rest. Another option is to leave the numbers and add a comment beside each one. Comments rot, and the compiler checks neither them nor the numbers. R fields are checked at build time, so a removed or renamed string fails the build instead of showing the wrong text.

The edge cases are about keeping behaviour identical. Each ternary must keep its true and false branches in the same order. The enabled branch stays enabled_00ec, the configured branch stays configured_00ea, and the verified branch stays verified_00f0. The negated flag passed to SettingsRows.statusRow is untouched. The language labels are stored in Integer locals before going into K4.g_2. Autoboxing an R.string int gives the same Integer value, so the pair types stay the same. The messageRes branch has to keep FULL mapped to in_this_mode_all_03af, with every other mode and a null first mapped to in_this_mode_only_03b1. Some field names are vague, such as text_016a for the Arabic label. They are what the resource table provides, and I use them as they are rather than rename resources here.

Beyond this file, every class I touch needs the R import. The R fields I reference must exist in the string resources with the exact names I use. If any name is misspelled, compilation catches it. It is probably worth checking that the values in the generated R still equal the old literals, so the visible text really is unchanged. Composer group keys such as -255638870 are not resource IDs and must be left alone.

A test should render the enterprise section for each combination of enabled, configured and active. It should assert that the header and the status texts match the resolved strings, and that the disabled state shows the hint. It should also check that the language list has the system entry first, then Arabic and English, each with its expected label. Finally, it should confirm that the sync message differs between FULL and any other mode.